The pan-install event log lists a platform name once for every one of its installed packages that can be launched. So "m115" shows up twice when both of its packages are present. Each platform should appear at most once, so the counts in the logged installed-platform list are not inflated.

installedPanNames walks platformPackages. For each platform key it checks every package in its list, and it adds the key whenever getLaunchIntentForPackage returns non-null. There is no check on whether the key is already in the list being built. A platform with several launchable packages therefore gets added several times. The doc comment even describes this, using "m115" as the example. The simplest fix is to add the key only when it is not already present. That check goes into the same condition, `k !in this`, which works because the builder receiver is the list itself.

Breaking out of the inner loop after the first match would also work and would skip needless package lookups. But forEach can't easily break, and the guard keeps the change small. The order of first appearance is kept. I'm also updating the comment. A test should mock two launchable packages for one key and assert the key appears exactly once. It should also check that a key with no launchable package is still absent.